When the checklist load for an intervento gets an ID of zero or less, it adds the "Invalid intervento passed" message 999 but then keeps going. It still queries and loads checklist items for that bad ID and returns 0 as if it had succeeded. The load should stop at that point and report failure so callers can tell that nothing valid was loaded.

Right now `load` compares `INTERVENTO.getIDTESTATAOP()` against zero. When the ID is zero or less, it only calls `MainFrm.DTTObj.Add` with message 999. It then builds the `ID_TESTATA_OP` filter from that same invalid ID, runs `LoadCollectionBE`, adds the results to `CHEINSITECOL`, and returns 0. The existing comment even says this outright. So a caller sees success even though the ID was rejected, and it does a pointless query.

The smallest fix is to return -1 right after adding the message. The method already uses -1 for the exception path, so callers that check for failure will also treat an invalid ID as a failure, with no new status code to learn. The early return sits inside the try block, so the catch and `ProcError` are not involved. `CHEINSITECOL` is left untouched in this case. Both comments need updating to match.

A test should pass an intervento with ID 0 and one with a negative ID. It should check that the result is -1, that message 999 is added, and that no items get loaded. A test with a positive ID should still return 0.